Comparing two Avatar objects crashes with a NullPointerException when this avatar's URL, color or initials is null, and avatars often lack a URL or initials. Equality should treat a null field as matching only another null field, so that comparisons work and never throw.

Right now Avatar.equals calls avatar_url.equals, color.equals and initials.equals directly on this object's fields. Its Javadoc even warns that all three must be non-null or it throws. A server avatar with no URL, for example, therefore crashes any caller that calls equals on it. Person.equals is one such caller, since it delegates to avatar.equals. It also has the same problem with its own id and name, so it needs the same treatment, plus a null check on the avatar itself.

The fields are strings, so I'll use TextUtils.equals, which Person is also switching to. It returns true when both values are null and false when only one is. I could use Objects.equals instead, but it needs a newer API level. The Javadoc should now say that null fields match only null fields, and type stays ignored. I don't see a hashCode override in this class, but that still needs a look. A test should cover both sides null (equal), one side null (not equal, no exception), and fully populated avatars differing in one field.